When copying the bundled database from the app's assets to the configured `db_path` fails partway, the input and output streams can stay open. The error is only printed, so callers carry on as if the copy worked. Failures should reach the caller, and both files should always be released, whether the copy succeeds or not.

The copy method first opens and closes the readable database so that the file exists. It then opens the asset named by `originDB` and a `FileOutputStream` on `db_path` plus `destinyDB`, and copies in 1024-byte chunks. Both streams are declared inside the try block, so nothing outside it can close them. Any cleanup probably happens only on the normal path at the end of the try. If reading, writing or opening the output throws, control goes straight to the catch. That catch prints the stack trace and returns normally, which leaves handles open and can leave a truncated database in place while the caller believes the copy succeeded.

I will declare both streams before the try, initialised to null. A finally block will close the output and then the input, each guarded by a null check. Each close gets its own try/catch so that one failing close cannot stop the other or hide the original error. The catch keeps the stack trace but rethrows the exception. That only compiles if the method already declares IOException, so I need to check the signature and its callers. I'm not changing the copy loop itself. If it already closes the streams, a second close is harmless.

A test should cover three cases. A missing asset should propagate IOException. An unwritable `db_path` should propagate IOException and still close the asset stream. A normal copy should produce an identical file.